The labelled path field with a Browse button is built on the plain single-line text field. It should use the limited text editor that the license request form also moves to, so the text inputs behave the same way. The path box also needs to be wide enough for a typical file path instead of shrinking to its default width.

At present FileField wraps a SingleLineTextField. The constructor takes one, the factory builds one with the label and parent, and getEditor returns that type. The license request form is moving its name and email inputs to LimitedTextEditor. I want FileField on the same editor type, so the field, the constructor parameter, the created instance and the getEditor return type all change to LimitedTextEditor, and create now goes through LimitedTextEditor.create. Any caller of getEditor that relies on SingleLineTextField-specific members will break, so I still need to look at those callers.

For width, the license form sets a GridData with a widthHint because it owns its layout. FileField does not know what layout its parent uses, so setting GridData here would be presumptuous. Instead I give the control a preferred size through LayoutUtil.setPreferredSize: 300 pixels wide, with the height taken from the control's own computeSize(SWT.DEFAULT, SWT.DEFAULT). Reusing the natural height avoids guessing a pixel value for each platform's font and border. I add the Point import for this, and a short comment says why 300 was chosen. A test should check that create returns an editor whose control reports the 300 preferred width with its natural height. It should also check that the Browse button still sits next to the editor.